Several community and ranking screens set their loading view's state with bare numbers, such as 4 for loading and 1 for empty, which readers have to decode from comments or guesswork. They should use the loading layout's named states, so the intent is obvious and stays consistent across screens.

In HnCommunityDetailGiftActivity the main mLoading view starts with setStatus(4), and the empty view inflated from empty_data_layout calls setStatus(1). Other screens do the same, and one even carries comments like "4: 加载中" and "1: 空数据" to explain the numbers. Raw integers like these hide meaning and invite mismatches if a value is mistyped. HnLoadingLayout probably already defines named constants Loading and Empty for these states. I still need to confirm that they exist and equal 4 and 1. If they do, the change is purely readable and behavior stays the same.

I'm swapping in HnLoadingLayout.Loading and HnLoadingLayout.Empty rather than adding local constants per class, so there is one source of truth on the layout itself. The same replacement goes into the sibling community fragments and activities and HnMostRichRankActivity. Any other setStatus calls with literals, for example in request callbacks, need a check too. A test, or a manual check, should confirm that the initial spinner and the empty placeholder still appear as before.